The discover page no longer builds. Its call sites and its declarations disagree: the section composables are called by names that do not exist, the row composable is called with argument names it does not declare, and some helpers are private even though the section code now living in a separate file needs them. The navigation callback also uses a different map type than the sections and other pages use. I want the page to compile again and to behave as before: the same rows, hot marks, highlighting, scroll restore and navigation. Discover is a main tab, so a build failure blocks the whole app.

At the moment DiscoverPage calls LivingSection, ToolsSection, ToolGroupsSection, QimoyiBuySection, ShopSection, ServicesSection and BreakRulesSection. None of these are declared. The composables that do exist are livingCell, carServiceSection, wholesaleSection, buyAndQimoyiCells, shopCell, calculatorCells and breakRulesCell. The disposable effect calls discoverPageEffect, but the declared extension is DisposableEffectScope.disposable. The cause is the same in both cases: the callers and the declarations have drifted apart. I will call the names that really exist and not add wrappers under the old names. Wrappers would only leave two names for each section.

Several of these functions take their parameters in a different order. buyAndQimoyiCells, shopCell and calculatorCells take scope, onNavigate and the lock before scrollState, userId and the pressed key. livingCell, carServiceSection, wholesaleSection and breakRulesCell keep the older order. So I have to match every call site to its own declaration and not copy one argument list across all of them. These parameters all have different types, for example one MutableState and one MutableLongState value, so a swap would not compile and would show up at build time.

DiscoverCell declares icon, iconSize, text, rightText, rightTextAlign, rightTextWidth, rightIconRes and its size, navigationPressed, showHot, tip and onTap. The call sites still use older names such as resId, title, subtitle, isSelected, isHot, active, align and onClick. I will rename each argument to the declared one and keep the same values. The qimoyi cell also passes hotText, hotPaddingHorizontal and iconMarginTop. These have no counterpart in the declared signature, so they cannot be passed. That cell's comment promises fixed hot text, so I need to check what DiscoverCell actually draws for the hot mark when showHot is true and raise it if "正品直购" is lost. The trailing Icon inside DiscoverCell needs the same treatment with symbol, iconSize and iconColor.

Because the sections now live in their own file, they need DiscoverCell, navigateWithTransition, hasHot, newCarPreview and onVinInput. I will widen these from private to internal. Internal limits them to the module and avoids moving them. onNavigate on DiscoverPage is typed as taking Map<String, Any>, while the sections and onVinInput take Map<String, Any?>. Function types are contravariant in their parameters, so the narrower callback cannot be passed through, and I will widen it to Any?. Callers that pass a lambda typed with Map<String, Any> will probably need a look. Other pages are moving to Any? as well.

Smaller mismatches follow the same pattern. The scroll cache call becomes DiscoverScrollPositionCache.update. reloadDiscover is probably an extension on the page state now. The route-transition handler should use the top-level asMap and asString helpers. httpManager.post needs an explicit Map<String, Any?> type argument so the response can be read. I still need to confirm each of these against the project before relying on it. The id check keeps its meaning: a zero or mismatched request id is ignored, so only this page's own transitions clear the pending request.

The first check is that everything compiles. Beyond that, a test should pin hasHot: a blank keyword returns false, and a hot entry matches by equality or containment in either direction. newCarPreview should return an empty string for a blank name and the image otherwise. A test of the transition-finished handler should show that only a matching non-zero id is acted on. A UI check should confirm that the trade sections still hide when hideTrade is set or the config turns them off.